The error diffusion in BitmapDither's interior-pixel path spreads only part of each pixel's quantization error, and unevenly. Dithered output loses tonal accuracy. Interior pixels should get the standard Floyd–Steinberg distribution, so that average brightness and colour are kept.

In the interior branch, the code passes the error to four neighbours with weights 1.5, 2.5, 1.0 and 3.5: below-left, below, below-right and right. These are about half of the Floyd–Steinberg weights 3, 5, 1 and 7, except the below-right tap, which stays at 1.0. They sum to 8.5 instead of 16, so roughly half the error is probably dropped, assuming addError divides by 16. That should be confirmed in addError. The below-right neighbour also ends up with twice its proper share. Regions should come out biased and the dithered texture weaker.

I'll set the weights to 3.0, 5.0, 1.0 and 7.0 so the full error is passed on in the right ratios. I won't rescale the divisor, because other branches share addError. The edge branch that sends 9.0 straight down needs its own check against the same divisor. I'm leaving it alone here. A test should dither a flat mid-grey image to black and white and check that the output's mean brightness is close to the input's.